The product detail screen test only checks that the free-trial lesson "1.1 听力技巧  [免费试听]" appears in the course table. It never checks what tapping that lesson does. Tapping it should show the lesson title in the detail view and load its trial video. The test should cover this so a broken free-preview flow gets caught.

Right now the test opens the "课程表" tab, waits for "第一章 听力", expands that chapter, and asserts only that the free-trial row is visible. Then it presses back and checks that the detail activity is still alive with "第二章 阅读" showing. A regression where tapping the trial lesson does nothing, or loads the wrong video, would still pass. I want the test to tap the row with CourseTab.tapText. Then it should assert that detail.titleText holds just "1.1 听力技巧", without the " [免费试听]" tag. It should also assert that detail.videoInfo's play URL contains "/product/play_video?".

I match the URL with contains rather than an exact string, because the query parameters probably depend on the product or the session. The tap replaces the old visibility check, since tapText presumably fails if the row is missing anyway. assertEquals has to be available in the test's imports, which still needs a check. The back-press part that follows stays the same. It now also covers the case where a video is loaded: back should not finish the activity.